When a list screen is refreshed while a search is active, the search can misbehave, because the full list it reads from is emptied and refilled underneath it. A refresh should leave any search still reading the old full list undisturbed. It should also still replace the shown results rather than append duplicates.

Right now, on a successful fetch, the handler clears both getnotification and finalnotification, then refills getnotification from the response and copies it into finalnotification. getnotification is the unfiltered source the search filter reads from. So clearing and refilling it in place means any filter still holding that same list sees it empty or half-filled, and can return wrong or partial results. The fix is to give getnotification a fresh ArrayList built from the response instead of mutating the existing one. A search still holding the old reference keeps a complete, unchanging list. finalnotification, which is what the RecyclerView shows, is still cleared and refilled, so a pull-to-refresh does not duplicate entries.

This only helps if the adapter or filter holds its own reference to the list it got at construction. That probably holds, since a new adapter is built per fetch, but it is worth confirming. The same pattern exists in NotificationActivity, PostActivity, MessageActivity, StaffToDoListActivity, StaffPersonalMessageActivity and StaffStudentMessageActivity, and those need the same treatment. A test should check two things. A filter started against the old list returns consistent results after a refresh. Repeated refreshes leave the shown list the same size as the response.